The step-4 assessment results fragment copies `questionSummaries` into a second local, `localAssessmentQuestionsSummary`, and then reads only that copy. The alias adds nothing and makes a reader wonder whether the two lists can differ. I want the fragment to read the summaries directly, with the overall average and the rows unchanged. This matches the same tidy-up of redundant locals and casts in the other assessment and age-group screens.

Right now the code builds `questionSummaries` and then assigns it straight to `localAssessmentQuestionsSummary`. It does no copying, filtering or conversion. That alias is the source for two things: the overall average in `tv_age_group`, which is the mean of `total_percentage` truncated to an int, padded to two digits and given a "%" suffix, and the list passed to the `RecyclerViewAdapter<AssessmentQuestionSummary>`. Both uses see exactly the same reference. So dropping the alias and using `questionSummaries` in both places cannot change the numbers or the rows. The padding and `toInt()` truncation stay untouched.

Another option would be to keep one name and drop the other. `questionSummaries` is already the meaningful name and the one built just above, so it is the one to keep. One thing still needs a check. `questionSummaries` has to already have a type the adapter constructor accepts. The alias carried no cast, so the type is probably fine as is. The step-3 fragment's adapter change drops an explicit `MutableList` cast, which suggests the adapter's parameter type already fits. I'll confirm that at compile time. For testing, a check on the displayed average and the adapter item count for a known set of summaries is enough to pin down that the behaviour stays the same.